Unlocking a question with exam-question coins is implemented twice in the same config class: once for math questions and once for English and daily questions. Both copies build the same request to the same unlock endpoint with the same parameters, and differ only in which screen receives the result. Any change to the endpoint, the parameters or the loading dialog has to be made in both places, and the two can drift apart. Unify the shared request logic so it lives in one place. The caller-facing methods and their behaviour stay unchanged.

Today postShuQuestionUnlock and postEngQuestionUnlock each show the dialog. Each then calls post against m_application.getHost() plus "/tsQuestionUnlock/api/getQuestionUnlock", with questionid, StaticData.UserId, rolekey and currency, expecting Result.class. The math version passes the bean to ShuKaoDian4Activity.setJieSuo. The English version picks EngKaoDian4Activity or DailyQuestionDetailActivity inside the callback with an instanceof check. The callback is the only real difference between them.

I will add a private unlockQuestion helper. It takes the usual arguments plus an Answer<Result> and does the dialog and post. Each public method just hands over a method reference to the right setJieSuo. In the English case I move the instanceof choice out of the callback and resolve it when the call is made, using a conditional between two method references. That is equivalent, because the context does not change between the call and the response. One detail to confirm: the conditional's target type must infer cleanly as Answer<Result>, so I should compile it rather than assume. I could have kept a lambda in the helper, but passing the Answer is simpler. It also matches what post already accepts, since the old lambdas were passed in that position. I am assuming post's callback parameter is the Answer type, and I need to check that.

The cast now happens eagerly. A context that is neither EngKaoDian4Activity nor DailyQuestionDetailActivity still falls to the DailyQuestionDetailActivity cast and fails. The only change is that it fails before the request is sent instead of in the callback. The final modifiers on context are no longer needed. A test should confirm that each public method still sends identical parameters and routes the Result to the correct activity.